The hand-written injector that builds the dashboard use case gets its view context and loader manager from inline lambdas over the activity. The Dagger graph gets the same bindings from the activity module. That leaves two sources for these bindings, and they can drift apart. We want the injector to get the context and loader manager from the same module the graph uses, so both stay consistent.

Right now ActivityInjector builds Dashboard2UseCase through Dashboard2UseCase_Factory.create. It passes `() -> activity` as the view context provider and `activity::getSupportLoaderManager` as the loader manager provider. Those lambdas copy, by hand, what ActivityModule is meant to provide. If the module ever changes what it returns for the view context or the loader manager, this injector will quietly keep the old behaviour. I want one source of truth, so I'll construct an ActivityModule around the activity. Then I'll pass method references to its provideViewContext and provideLoaderManager.

I'm keeping the rest of the factory call as it is: the app-level providers, the DashboardFeatureLoader lambda, firstLogin and userProfile. I'm not building a full component here because this injector deliberately wires things by hand. Swapping in a component would be a larger change. I should check that ActivityModule's constructor accepts this activity type and that the two provide methods take no arguments, so the method references fit Provider. A test should confirm that the use case gets the activity as its context and the activity's support loader manager, the same as before.